The card preview screen's code has clumsy local variables, and the same pattern runs through other card-step screens. In the preview, the text-side bitmap sits in a one-letter variable, gets copied into a second variable before mirroring, and the image width passes through a needless "max" temporary. Other files carry misspellings such as "Permissons", "Galery" and "Typface", generic names like "integer", and redundant view casts. These should read clearly without any change in behaviour.

In CardStepPreviewFragment the text side comes from getTextSide(true) and is stored in `b`. After the null check it is copied to `bitmap`, and that copy is what gets passed to Bitmap.createBitmap along with a horizontally flipping matrix. The copy adds nothing, so I name the fetched bitmap `textSide` and pass it to createBitmap directly. The null check, the preScale(-1, 1) mirror and setImageBitmap stay as they are. Lower down, `max` is computed as 80% of the shorter side and then immediately assigned to `imageWidth`. I compute `imageWidth` directly. The cast to int and the 1.40952381 height ratio are untouched, and the comment's 864 × 612 example still holds.

These are renames and removals of redundant temporaries. Nothing in logic, argument order or rounding changes, so there is nothing new for a test to pin. What does need care is the other files. Renaming `requestPermissons` and `pickImageFromGalery` in the view model means every observer has to switch to the new names, and that probably includes the fragment plus anything else not yet checked. Dropping the findViewById casts relies on the generic findViewById signature, so I need to confirm the compile SDK supports it. A successful build is the real check here.